The long-click dispatcher class LongClickHandler2 is hard to read. Its constructor takes parameters named obj, i2 and obj2, so a reader can't tell which is the target, which is the case selector and which is the payload without tracing the field assignments. Several switch branches also cast the payload into locals named str, str2 and str3, which says nothing about what the string means. I want these names to describe their roles, with no change at all in behavior, so the handler is easier to review and maintain.

LongClickHandler2 stores three final fields: kind, target and argument. onLongClick switches on kind, casts target to a specific activity, and often casts argument to some payload. The constructor's parameter order is (target, kind, argument), but the names obj, i2 and obj2 hide this. Because target and argument are both Object, this is easy to get wrong: the odd order is exactly where a caller could swap them. Giving the parameters the same names as the fields makes the signature explain itself, and the assignments then read as this.kind = kind and so on.

Inside the switch, case 6 passes its string to LiveRoomActivity.showNotice, so I'll call it notice. Case 8 passes it to TextUtil.showToastFromActivity, so toastText fits. Case 10 passes it to AppToast.makeText inside StatementPdfActivity, so statementToast fits. I'm naming each local by what is done with it. A shared generic name would just swap one vague name for another. Each local is declared in the switch's one shared block and the new names are unique within the method, so nothing can collide or be shadowed. I'm leaving other odd locals alone, such as i3 and companion3, which look unused. Removing them is a separate cleanup, and this change stays a pure rename.

Nothing outside this file changes. Constructor parameter names are not part of the Java call signature, so callers keep passing positional arguments in the same order. The field names and types don't change either. To confirm, a test can build the handler with a known target, kind and argument and check that each field holds the value given in that position. For cases 6, 8 and 10 it can check that the string argument reaches the notice or toast call unchanged and that onLongClick still returns true.